In the white-list selection screen, the field holding the default white list is named `savedNames`. That name suggests the user's saved choices, but it actually holds the defaults. Readers mix it up with `selectedNames`. The field should be named after what it holds.

In `WhiteSelectActivity`, `selectedNames` comes from `settingsStore.getWhiteList()`, and `savedNames` comes from `settingsStore.getDefaultWhiteList()`. "Saved" reads like the user's persisted white list, which is really `selectedNames`. `AppListAdapter` even has a comment warning that the row mark and the action icon follow different sets. Renaming the field to `defaultNames` ties it to its source, and that comment can then state the difference plainly. I keep the field's type and visibility as they are, because the collaborators read it directly.

The rename has to reach every reader. `ConfirmSelectClickListener` checks `activity.savedNames.contains(...)` when it moves apps into the selected list, and its doc comment names the field. `AppListAdapter` null-checks the field and uses it for the mark, and a comment there names it too. Any other uses across the project still need a search. Behaviour should not change. A test should check that confirm still moves exactly the default-listed packages into `selectedItems` and `selectedNames`, and that the mark still follows the default list.